The image step of the claim form reports readiness through a method named isPendingUpload, but it actually answers whether every mandatory image has been picked. The other steps report this as isComplete. The image step should ask the same way, so the form can check each step uniformly and readers aren't misled by the name. The image list also needs a public getter.

Input5's readiness check is called isPendingUpload. It returns false for an empty list, and otherwise, judging by its comment, true only when every mandatory image has a non-blank path. So true means "complete", which is the opposite of what "pending" suggests. The other step classes (Input1, Input2, Input3) each expose isComplete, so renaming this method to isComplete matches them. I prefer the rename to adding an alias, because keeping the old name keeps the misleading meaning around. The body stays as it is, and I'll update the constructor comment that refers to the method.

I'll also add getListImage as a getter next to the public field, in the same way ImageUpload exposes getKey and getPath. Every caller of isPendingUpload probably needs to switch to the new name, and I still need to find them. A test should check that an empty list gives false, that a mandatory image with a blank path gives false, and that the result is true once all mandatory images have paths.